When reading the mailbox fails partway, the mailbox is left open, and afterwards the mail post-processing sweep still runs. Since the failed read never marked the messages, that sweep can act on messages wrongly. After a failed read, the mailbox should still be closed and nothing should be swept.

Right now the loop calls resetMailmsgs(), then read(), then close(), all inside a single try. Any exception is logged with Log.exception and Debug.out. After that, unless quit has been flagged, postProcessMail() runs no matter what happened. The statuses are zeroed before the read and swept afterwards, so a read that throws leaves every message zeroed and unmarked. The sweep then treats them as if the read had passed over them. On top of that, if read() throws, close() is skipped and the mailbox stays open.

I'll keep a local flag that becomes true right after read() returns. In the catch block, if that flag is still false, I call close(). Only when the read succeeded do I call postProcessMail(). A failure that happens only in close() after a good read still leads to a sweep, because those messages were marked. The close() inside the catch can itself throw, and that exception would escape the loop, so I need to check how close() behaves. A test should show that when read() throws, postProcessMail() is not called and close() is.